The generated factory classes don't agree on which Provider type they use. Some take inject.Provider, and others import providers.Provider, app.inject.Provider, app.errors2.Provider or others. CreditScoreProviderFactory, for example, takes inject.Provider for its score and report dependencies. Every factory should use the one dagger.internal.Provider so they can be wired together consistently.

CreditScoreProviderFactory, a Factory<CreditScoreComponent>, stores two providers, scoreProvider for ScoreCardContent and reportProvider for ScoreCardRenderer. Both are declared with the fully qualified inject.Provider type, in the fields, the constructor and the static create method. Other factories import Provider from several unrelated packages. Passing a provider from one factory into another then probably needs adapters or fails to type-check. The root issue is that there is no single provider abstraction. I'll standardize on dagger.internal.Provider, since the factories already lean on dagger.internal for Factory and the metadata annotations.

In this class the type is written out in full at each use, not imported. So I replace it at all six spots, the two fields, the two constructor parameters and the two create parameters, and leave the method bodies alone. Across the other factories I only swap the import. I still need to check that dagger.internal.Provider offers the same get() these classes call. Callers that build these factories with the old Provider types will also need updating. A compile of the whole module should confirm that no old reference is left.